Message metadata loses its "recently read" and "deleted" state whenever it is passed between screens or restored, because only some fields survive parceling. Two copies of the same message also hash differently as soon as any display flag changes, which breaks lookups in sets and maps. And deleting a message without audio leaves its downloaded .3ga file on disk. All three should be fixed.

Right now `MessageMetadata` reads and writes its boolean flags through the parcel, ending with `saved`. `recentlyRead` and `deleted` are never written, so after a round trip through a Bundle they come back false. I'll append both to the parcel constructor and `writeToParcel` in the same order. Putting them last keeps the earlier fields' positions unchanged. A test should parcel an instance with both flags set and check they come back true. `hashCode` currently hashes nearly every field, including mutable ones like `isnew`, `showIsNew` and `urgent`. A message whose flags change while it sits in a HashSet then ends up in the wrong bucket. Since `uniqueId` identifies the message, I'll hash only that. This keeps the hash/equals contract only if objects that `equals` treats as equal share the same `uniqueId`. I still need to check `equals`, and a test should pin that equal objects hash the same.

For file deletion, `fileExists()` guards the delete, but the delete always targets `getFilePath()`. When `hasAudio()` is false, the actual file is probably the downloaded copy in the app's external Downloads directory, named `filename` plus ".3ga". So I'll branch on `hasAudio()` and build that path from `KateMobile.getInstance().getExternalFilesDir(...)`. `getExternalFilesDir` can return null if storage is unavailable, so that case needs a look. I should also confirm that `fileExists()` checks the same path, so the guard and the delete agree.